The expense mobile plugin that relates invoices to expense entries casts values it reads from entry collections to DynamicObject, even though the collection already returns that type. The redundant casts clutter the code and should go without changing behavior, consistent with the same cleanup elsewhere in the module.

When this plugin gathers entry ids from the selected indexes, and when it copies properties from source rows onto the rebuilt entry, it calls collection.get(i) and casts the result to DynamicObject. It does the same for the element taken from dynamicObjectCollection after viewing it as a List<DynamicObject>. Since get already returns DynamicObject, these casts do nothing. They look like leftovers from a time when the collections were treated as raw types. Removing them leaves the same calls, indexes and property copying in place, so the rows read and the ids collected stay exactly as they are.

I keep the (List<DynamicObject>) view on dynamicObjectCollection, because it may be what types the get call there. The other plugins and utilities in this module are getting the same cleanup, so I only trim the element casts and leave the logic alone. There is no new behavior to test. A compile, plus the existing relate-expense flow returning the same ids, is enough.